The preference migration class still decodes its preference file names and keys through a separate string decoder helper, while the rest of the codebase is moving to the shared `Strings` utility in the same package. It also gates the one-time migration on an application-context check that is being retired. Keeping these old references means two decoding helpers to maintain and a migration that may stop compiling once the old pieces go away. The migration should use the shared utility and the current context-initialization check, with identical behaviour: the same keys read and written, and migration still running only once.

Right now the migrator pulls every preference file name and key through `StringDecoder.decode`. That covers three legacy files (`legacyAds`, `legacyCache`, `legacyCommon`), the oldest-format `legacyExtra` file, and every key passed to `getString`, `getLong`, `getInt`, `getStringSet`, `AppCache.putLong` and `migratedKeys.add`. `runMigrationOnce` first checks `AppContextHolder.isReady()`. It then reads a marker long from `AppCache`. If the marker is 0 it calls `migrateLegacyPrefs` and writes 1, and either way it finishes by calling `updateRunTimestamps`.

The need is consolidation. Other classes already import `ads.mediation.core.util.Strings`, and the event reporter is being moved over to it from its own older decoder. Keeping `StringDecoder` alive only for this class means two helpers doing the same job. The context holder's readiness check is also changing name, so `isReady()` has to become `isInitialized()` for this to keep building. I am keeping this a straight substitution. I could leave a thin `StringDecoder` forwarding to `Strings`, but that only delays removing it and leaves two entry points that could drift apart.

The main risk is key identity. Every literal handed to `decode` has to come out exactly as before. If `Strings.decode` differed at all, `migrateLegacyPrefs` would read the wrong legacy entries. Worse, the marker read in `runMigrationOnce` would look unset on upgraded installs. The migration would then run a second time and overwrite the `AppCache` run counters with whatever the legacy files still hold. So I leave every argument untouched and change only the class the call goes through. I still need to confirm that `Strings.decode` really has the same behaviour as `StringDecoder.decode`, not just the same signature. The same goes for `isInitialized()`. If it turns true at a different point in startup than `isReady()` did, `runMigrationOnce` could run before `AppContextHolder.getContext()` gives a usable context, or could skip a launch it used to handle. That needs a look at the holder.

The logic itself stays as is, including the paths that are easy to break. The run-count fallback reads `legacyCache` first, then two separate keys in `legacyAds`, then the oldest `legacyExtra` file. In that last branch, the `legacyExtra` reads fall back to `runCount`, `0L` or `System.currentTimeMillis()` as defaults. The token and the entry added through `addLegacyEntry` fall back from `legacyCommon` to `legacyAds` when the first value is empty. In `updateRunTimestamps`, `lastRun == 0L` seeds three keys with the current run and two with the current time. A changed run writes two run keys and one timestamp, calls `AppCache.setFlag(true)`, and touches `DeviceInfo.deviceId`. None of that logic changes. Only the decoder call inside each statement does.

Beyond this file, every other caller of `StringDecoder` and of `isReady()` needs the same switch. The event reporter is one. Other places likely do too, and I need to search for them before either old name can go. Removing the old decoder class is a follow-up once nothing imports it.

For tests, I want three things. First, on a fresh `AppCache` with seeded legacy preferences, one call to `runMigrationOnce` copies the values over and sets the marker. A second call leaves the migrated values alone and only updates run timestamps. Second, each run-count source is covered on its own, including the case where all four are empty and none of the run-count keys gets written. Third, a test with the context holder not initialized checks that nothing is read or written. A small check that `Strings.decode` and the old decoder agree on the keys this class uses would catch the worst regression directly.